Several Robolectric test classes (orders, finance, addresses, profile, team) each carry their own private copy of the same helpers: one that builds the activity a click just started, one that waits for a toast. The copies are drifting apart, so this should be one shared implementation.

In OrderJobsTest, opened(cls) reads the next started intent from the shadow Application, asserts the component class matches, then builds and sets up that activity with Robolectric. toast(text) waits until ShadowToast's latest text equals the given string. AddressJobsTest and FinanceJobsTest have the same opened. FinanceJobsTest also has a near-duplicate toastIs that compares with toString(). ProfileJobsTest and TeamJobsTest each define open(intent), and Screens.launch builds the activity the same way again. I'll move these into the TestShop object, which every test already uses for the server and waitUntil. There start(intent) returns the ActivityController, open wraps it, and opened sits on top. Screens.launch then calls TestShop.start, since it needs the controller for its stack.

opened in TestShop has no per-class app field, so it reads RuntimeEnvironment.getApplication(). That should be the same Application those tests take their shadow from, but it is worth checking. In FinanceJobsTest every toastIs call becomes toast. The remaining test files need their local copies removed and the shared helpers imported. Unused imports such as ShadowToast and Robolectric probably go in some of them. The suites should pass unchanged, and in particular opened must still fail when a different screen starts.